The callable that gathers one work spec's tags reaches the work database through unclear accessors, v() and u(). The first returns the in-app update controller, which has nothing to do with work tags. The lookups should go through the database's real tag and spec DAOs, so the code reads correctly and uses the intended data source.

Right now call() takes workDatabase.v(), which returns an InAppUpdateController, and asks it for getTags(workSpecId) as an ArrayList. It then returns workDatabase.u().getWorkSpec(workSpecId). That controller is a multi-role holder for update flows, date pickers and executors. Treating it as the tag store is misleading at best, and the one-letter accessors hide what is being read. I'll switch to workDatabase.workTagDao().getTagsForWorkSpecId(str) and workDatabase.workSpecDao().getWorkSpec(str). I'll also drop the app.dispatch import and import WorkTagDao and List.

The DAO method probably returns a List rather than an ArrayList, so the local becomes a List. addAll on results accepts either. Behaviour for callers must stay the same. Tags are appended, so earlier entries in results are kept. The returned object is still the spec looked up by the same id, and it may be null when no spec exists. A test should pin that down, along with a spec that has no tags leaving results unchanged. I still need to check that no other callers rely on v() or u() for this purpose.